Reading host mode options from an iSCSI target built from a storage response throws a ClassCastException. The response stores the options as an array of 32-bit int words rather than a byte array. `getHostModeOption()` should return the options as a byte bitmap whatever form the data arrived in, so callers can read target options without crashing.

Right now `getHostModeOption()` blindly casts `data.get(KEY_HOST_MODE_OPTION)` to `byte[]`. A target built by the setter holds a byte array, so that works. A target filled from a response carries an `int[]` of 32-bit words, and the cast fails. Changing what the response stores would probably ripple into other code, so I'd rather normalize in the getter. When the value is an `int[]`, I expand it bit by bit: bit i sits in word i / 32 at position i % 32, and goes into byte i / 8 at position i % 8. I test with an unsigned shift so word sign bits don't smear. The output is exactly four bytes per word. Any other value still goes through the old cast, and null still returns null.

A test should check a word with a high bit set, for example bit 31, which has to land in bit 7 of byte 3. It should also check a bit in the second word, and that an empty `int[]` gives an empty byte array. Alongside this, the accessor now reads an empty stored list back as an empty array, so host groups without options round-trip cleanly.